SearchResultFragment is hard to read because its names say nothing about what they hold. The adapter field is called adapter7, and the nested loops that scan contacts' interest types and their tags use counters named i1 and i2. Anyone tracing how search rows get built has to keep working out which index belongs to which list. I'd like these names to describe their roles so the keyword-matching code reads clearly. Behaviour must not change: the same rows, in the same order, with the same status switch after loading.

Right now the fragment keeps one SearchResultAdapter in a field named adapter7. createAdapter creates it lazily when ObjectUtils.isNull reports it missing, passing getContext() and a null listener, and returns it. Two AsyncTask onPostExecute callbacks then call addAll2 on it and switchStatus(10006). In the tag-search path there are two nested loops. The outer loop walks interestTypes using i1 with a cached isize. The inner loop walks each type's tagList using i2 with a cached tsize, and it collects tag names that contain the keyword. The logic is fine. The trouble is that the names carry no meaning: the 7 suffix means nothing I can see, and i1/i2 hide which collection each one indexes.

The fix is purely a rename. I'll call the field resultAdapter, since it holds the search result rows, and name the counters typeIndex and tagIndex after the lists they index. I considered going further, for example switching to enhanced for loops or pulling the matching into a helper. That would change the loop structure and the cached sizes, and it is more than the request needs. A rename keeps the review trivial. I'm also leaving the literal 10006 and the null listener alone, because giving them meaning is a separate job.

Every use of the field has to move with the rename: the null check, the construction, the return, and both addAll2 calls. The field is private, so no other class can refer to it by name, though it's worth a quick search to confirm nothing reaches it some other way. The new counter names must not shadow any locals inside the loop bodies. No test should need to change. A regression check should confirm that a keyword search still produces the same rows, with matching tags joined by "、" into one row per contact, and that the success status still follows even for an empty list.